The chat never feeds the satisfaction score. A finished answer should raise the score and a failed one should lower it, so that the app's satisfaction survey reflects how chats actually go. The chat tests should pin down the resulting scores.

Today ChunkCollector turns stream chunks into conversation turns and shows a failure's error on the turn. Neither a finished answer nor a failed one is reported to anything, so the satisfaction score, which probably listens on the repository's analytics, never moves during a chat. The cleanest fix is to log analytics events from ChunkCollector itself. I would log "chat_message_complete" when the full response arrives and its sender is not the user, and "chat_message_error" in the failure path. Both go through owner.repository.analytics.log with a PendingEvent. I prefer this to touching the score directly because it leaves the score's weights with its listener.

One edge case: the user's own echoed message must not count. The sender check against ConversationController.USER covers that. In ChatTest I want to pin two outcomes. After two answered messages the score reaches 2. After one failed call it reaches -3. Because logging is asynchronous, each test should idle until the score matches before asserting it.